Every Robolectric test that needs a signed-in tasker against the seeded backend repeats the same setup by hand. It starts the backend and signs the tasker in inside its @Before, stops the backend in its @After, and keeps its own lateinit backend field. Some tests also register Picasso's provider. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that each test class declares in one line that it needs a signed-in seeded tasker, optionally with Picasso, and can still reach the backend state for assertions.

Today NotificationMessagingServiceTest keeps a lateinit BackendServer. Its setUp calls startSeededBackend() and signInSeededTasker() before creating the JobQueueWatch, and its tearDown stops the watch and then the backend. FcmRegisterServiceTest and BackgroundJobsTest do the same. OfferActivityTest also calls Robolectric.setupContentProvider(PicassoProvider) first. I want a JUnit rule, SignedInTasker, that does start, sign-in and stop in one place, with a picasso flag for the screens that load images. It exposes `backend` so the assertions can read `seeded.backend.state`. I choose a rule over a shared base class because the tests already subclass nothing and JUnit runs the rule around @Before and @After. The backend is therefore up and signed in before the JobQueueWatch is built, and still running while tearDown stops the watch, which keeps the old order. OfferActivityTest has no other fixture, so its @Before and @After go away entirely. The rule's definition and any other callers of startSeededBackend and signInSeededTasker still need a look.

In this file the test never touches the backend directly, so it only declares the rule. It no longer needs the BackendServer and helper imports, and it can drop assertTrue.

While I'm here, the notification test has an ordering weakness. It waits until the job and the offer are in the DAOs, then asserts right away that the watch has seen JobLoadJob and OffersLoadJob. The rows could land before the watch records both names, so that assertion could fail now and then. Folding the name check into the same waitUntil makes the test wait for all four conditions together. The test should still pin down the stored notification fields, that it is unprocessed, that both load jobs ran and the rows exist, and that ProcessNotificationsJob is queued afterwards.